When a group-purchase apply or edit is submitted for a unit that already exists, the server refuses it (code 5555) and wants the user to confirm overwriting. Today that refusal never reaches the form, so the user sees no prompt and cannot cover the existing unit. The form should get the refused answer so it can ask "该团购单位已存在，是否覆盖提交？" and, once the user confirms, resubmit with isCover 1. Real failures, such as network errors, should still be reported as errors. Without this, reapplying for an existing unit is impossible.

In GroupViewModel, agentGroupApply and agentGroupEdit call submitRequest with only a success callback that passes the raw ResponseJson to the caller. The comment says the caller must check isOk() itself, and it also notes that no throwable handler is given, unlike the query methods. A refused answer such as code 5555 probably does not arrive as a plain response. The request layer most likely raises it as an HttpErrorException, which then goes to the default error path. The screen's callback never runs, so it cannot show the cover confirmation.

I will pass a throwable handler as well, built by a small helper, answered(action1). If the throwable is an HttpErrorException, the helper takes its getResponseJson() and hands it to the same callback, so the caller sees refusals the same way it already sees responses and checks isOk() or the code. Any other throwable goes to sendError, so transport failures still surface as errors. I could filter for code 5555 in the view model, but the callback contract is already "unfiltered response, caller checks". Handing over every refused answer keeps that contract and keeps the cover decision in the form. Both apply and edit need the handler, and the apply comment should mention that refused answers are included. I still need to check that getResponseJson() is never null for the exceptions raised here, and that the form reacts to other refusal codes, for example with a toast.

The test should submit the same unit twice through the group list's add flow. It should check that the server keeps one apply after the second submit, confirm the dialog, and then expect "提交成功", two stored applies, and "isCover":1 in the stored data. The existing first-submit test can share a helper that fills and submits the form.